The state that carries a loaded page of favorites members is named differently from how the rest of the favorites API is being renamed. It should have a simpler, consistent name. The sent and received list screens must then keep rendering members exactly as they do now.

The favorites view-state hierarchy has a subclass named MemberList, and it carries a memberList payload. The sent-list fragment matches on it in its liveData observer and takes it as the parameter of showContent. The received-list fragment and both view models do the same. The subclass is being renamed to List, so every `is` check and parameter type has to follow, or nothing compiles. In this fragment that means the observer branch and the showContent signature. Empty, EmptyWithBoost and Error keep their names, so the other branches stay as they are. I keep the payload property name memberList, because the view models still read state.memberList.

The sent view model also moves from getMembers()/get() to a members property and onDataChanged(). Any calls to those from this fragment probably need a check too. Tests mostly need to compile and to confirm that a List state still routes to showContent and not to the else error branch.